The job tests borrow their driving helpers from a class that sits in the main-screen test package, so every feature's tests have to import it from `view.main`. That is an odd home for something the whole suite relies on. The address-book test also measures and lays out its address list by hand with fixed pixel sizes, which other tests would have to copy. The shared driver should live at the app's root test package and also cover laying out a list for inspection, so tests in every package use one plainly named helper.

Today the address book job test statically imports answerAlert, click, next, text, type, visible and waitUntil from AppSteps in the view.main package. It calls AppSteps.newProcess(false), AppSteps.signedIn with a phone and password, and AppSteps.launch to get a MainActivity. Its names helper fetches the address RecyclerView and lays it out itself. It measures the list with View.MeasureSpec at 1080 by 1920 EXACTLY, calls layout(0, 0, 1080, 1920), and only then reads each child's name TextView. Without that layout the RecyclerView has no children to read.

The helpers are suite-wide, not main-screen specific, so I'm moving them to a driver class in com.ixvoro.android.beststore and repointing each job test's imports at it. The call sites keep the same names and argument shapes, so only the imports and qualifiers change. I could leave the hand-written measure and layout in this test. But any other test that inspects a list would need the same fixed sizes, so I'm giving the driver a layout method that takes the view, and this test will call that instead. After that, View is no longer used here and its import goes.

Not everything carries over one-to-one. The password job test called AppSteps.newToasts, and it will clear toasts with ShadowToast.reset directly. The my-tab test no longer imports waitForToast. Other job tests that I'm not editing in this file still need a look, so that none of them still reach for the old class. The old AppSteps should probably go once nothing references it, so there aren't two drivers.

The driver's layout should give the same result as the inline code. It should lay the list out at a full-screen size so all saved addresses become children. Otherwise the name list after adding, editing and deleting could come up short. addEditAndDeleteAddresses already checks those names, so keeping it passing after the move is the test that matters. If it reads the same names in the same order as before, both the relocation and the new layout helper are correct.